A test in ProfileMoreTest opens the profile viewers list by repeating, step by step, the same navigation through the settings tab that ProfileTest already keeps in its own private helper. The two copies can drift apart when the settings screen changes. Both test classes should share one way of reaching the viewers list.

In ProfileMoreTest the paging test for profile viewers reaches the list with its own inline steps. It clicks action_settings, waits with Drive.until for profile_views_layout to be shown, clicks that layout, then takes Drive.next() and looks up profile_views_recycler_view. ProfileTest does exactly this inside a private profileViews(main) method. Because that method is private, the other class cannot call it, and the copy exists for that reason.

I will move profileViews out of the ProfileTest class to the top level and make it internal. The body stays the same and ProfileTest's callers keep working. ProfileMoreTest then calls profileViews(main) and looks up the recycler view on the activity it returns. I could have put it in a shared base class or on the Drive helpers, but a file-level internal function is the smallest change and keeps it next to its first user. The assertions about which viewer appears on which page stay as they are, and so do the waits. The helper still asserts that the layout becomes visible before clicking it.